The code that switches bottom tabs in our main activity, and the fragment setup code in several other activities, works with fragment transactions through an unclear type name and single-letter methods. The same letter means different operations depending on the arguments: one call adds a fragment or commits the transaction, another hides a fragment or replaces a container. That makes the tab-switching logic very hard to read or review, and easy to break. I want these transactions written against the support library's named transaction type and its readable method names, with tab behaviour staying exactly as it is.

Today MainActivity keeps a fragmentManager typed as `v` and a fragmentTransaction field typed as `ah`. When a tab is selected, detachFragments goes through all five fragment fields and calls `b(fragment)` on each one that is non-null. Its comment says this includes the fragment that is about to be shown. The switch then handles the chosen index. If that tab's fragment is still null, it creates the fragment, stores it, and calls `a(R.id.container, fragment)`. Otherwise it calls `c(fragment)`. After the switch, a bare `a()` runs for every index, including indexes the switch does not match. For the fourth tab, setLaunchArgs(bundle) is called on the IntegralFragment on both branches, before it is added or shown.

The problem is that the names hide what happens. On this type, `a` with a container id and a fragment is an add, and `a` with no arguments is the commit. `b` with a single fragment is a hide, but in DiamondOrderActivity and CrowdFundOrderActivity, `b` with a container id and a fragment is a replace. Only the argument list tells these calls apart. A reviewer who reads `transaction.b(...)` in one file and `ft.b(...)` in another can easily assume they do the same thing. Nothing is functionally broken. The risk is in future edits.

My approach is to import the support library's `FragmentTransaction`, use it as the type of the field, the detachFragments parameter, and the local variables elsewhere, and then rename each call by what it does. `b(fragment)` becomes `hide`, `c(fragment)` becomes `show`, `a(id, fragment)` becomes `add`, `b(id, fragment)` becomes `replace`, and the argument-less `a()` becomes `commit`. I could add comments or small wrapper helpers around the existing calls. That would leave two naming layers, though, and the overloads would stay just as easy to confuse. Using the library type directly removes the ambiguity at the call sites. The same mapping has to be applied in OrderManagementActivity's hideFragments and showTab, in SpecificationActivity, in OrdinarySpecificationActivity, and in the two order activities. I expect other call sites of this type elsewhere in the project, so I will search for every remaining use of `ah`.

I am leaving the fragment type `l` and the manager type `v` alone in this pass. Transactions are still begun through `fragmentManager.a()` and `f().a()`. That keeps the change narrow, but it only compiles if the object returned by `a()` can be assigned to the named transaction type. I need to check that before relying on it. If it cannot be assigned, the manager and fragment types have to be brought into line at the same time.

Behaviour has to stay exactly the same, and a few cases are easy to disturb. detachFragments must still hide the fragment that is about to be re-shown, so that the show in the switch is what makes it visible. commit must stay outside the switch so that an unmatched index still commits the hides. IntegralFragment must keep receiving its launch args before add or show. In the order and specification activities, the replace and add targets must keep their containers: refresh_content_layout, container, and fragment_container.

A test should drive showTab across all indexes. It should check that the first visit to a tab adds its fragment to R.id.container, that a later visit shows the existing instance without creating a new one, and that only the selected fragment ends up visible. It should also call showTab with an index outside the switch and check that the transaction is still committed with every existing fragment hidden. For the order activities, one assertion that the content layout holds the expected fragment after onCreate would confirm that replace maps correctly.